On the offline content screen, the view count and rating (each with its icon) sometimes stay hidden even when the current item has views or a rating above zero. This seems to happen after the screen has shown an item with none. Each item should show these stats whenever they are positive and hide them only when they are zero.

In OfflineContentActivity, when content is bound, a positive getViews() only sets the text of tvContentViews. The branch for zero views sets ivContentImage and tvContentViews to GONE. The rating block works the same way with ivRateImage and tvContentRating. Nothing ever sets these views back to VISIBLE. So once one item hides them, they probably stay hidden when the same views are bound again for an item that does have counts. That could happen if this binding runs more than once, for example when content is refreshed or reused.

The fix is to make each branch set visibility in both directions. A positive value shows the icon and the text, and a zero value hides them. I'll wrap the views branch in braces so it can hold several statements. I keep the same conditions, greater than zero, and I don't touch the title or uploader binding. A test should bind an item with zero views and zero rating, then an item with positive values, and check that all four views are visible.